The change log dialog leaks its database cursor when the user closes it with the back button or by tapping outside it. The cursor is released only after a list item or button is clicked. Every way of leaving the dialog should free the cursor, so cursors stop accumulating.

The dialog is built from a Cursor `c`, and `c` stays open so that `ChangeLogListener` can map a tapped item back to its row. The listener is an `OnClickListener` wired to the items, the "New entry" button and the "Dismiss" button, and per the comment it closes the cursor after any click. Cancelling the dialog (back key or touching outside) fires no click, so nothing closes `c`. Closing the cursor right after building `items` is not an option, because the item clicks still need it. The simplest fix is for the same listener to also implement `DialogInterface.OnCancelListener`, close `c` in `onCancel`, and register it with `setOnCancelListener`, keeping all cursor ownership in one class.

Cancel and click probably don't both fire for a single dismissal, so a double close is unlikely. Even so, it is worth checking whether any click path also triggers cancel. A test should cancel the dialog and assert that `c.isClosed()` is true, and should also confirm that item clicks still resolve their rows.